The video search use case and the video repository no longer compile against the config helper, which now exposes whether it is active as a property rather than a method. Search and load-more should build again and still pick the tube or Pixabay API exactly as before.

Today SearchVideoUseCaseImpl casts repository to VideoRepositoryImpl and calls configHelper.isActive() in both branches. On the first search it chooses between tubeApi.search and pixabayApi.search. On load-more it chooses between tubeApi.searchMore and pixabayApi.searchMore. The repository's getStreamUrl uses the same call. Since isActive is probably now a Kotlin property on the config helper, the call with parentheses fails to compile. I switch every call site to property access and fix the comments that name isActive(). I could add a function shim on the helper instead, but that leaves two spellings for one flag, so I update the callers.

Behaviour stays the same. The flag is still read again on every load-more, so a config change between pages still sends the next page to the other API. The ClassCastException risk from the casts is untouched. Alongside this, VideoRepositoryImpl marks getStreamUrl as override and gains an insert that forwards to videoDao, so the repository interface probably declares both now and needs a look. A test should pin down that an active flag routes search and searchMore to tubeApi, an inactive flag routes them to pixabayApi, and flipping the flag between a first search and load-more switches the API.